The level-stepping controls check raw numeric key codes, and the comment just repeats those numbers, so nobody reading it can tell which physical keys move to the next or previous level. It should be clear that 0 steps forward and 9 steps back, with no change in behaviour.

In CheckControls, isKeyPressed(7) increments level up to maxLevel and isKeyPressed(16) decrements it down to 1, each calling InitScreens. The bare 7 and 16 are opaque, and the comment above them only restates the numbers. I want the named constants from the framework's Input.Keys table, NUM_0 and NUM_9, and a comment that names the keys. That documents intent and is less error-prone than a local pair of magic numbers. I expect those constants to resolve to the same codes the code uses today, so key handling should not change, but I'll confirm that against the key table rather than assume it.

I'm leaving the level bounds and the InitScreens calls alone. The note that holding a key steps a level every frame stays as it is. I still need to check that Input is imported in this file. A useful test presses the 0 and 9 keys and checks that level moves up and down and stays within 1 and maxLevel.